The XMPP domain is hard-coded as a string literal at each place that builds a JID. The literals differ from file to file, so lookups, avatars, delivery reports and call keys can point at different domains. Every JID should use one configured domain.

In BlockchainRpc, the account-availability check builds a JID from ABCProtocol.getUser(strAccountName) plus a literal domain. It looks that JID up with DBContactUtils.getContactByAccountName. If a stored contact's presence is anything but Unsubscribed, it counts as taken and the chain lookup is skipped. The literal here is not the same as the one in BlockchainClient's matching check, or the ones used for delivery reports, SIP call keys and most avatars. So the same user maps to different JIDs depending on the code path, and a contact stored under one domain is missed when looked up under another.

I am replacing the literal with a per-build value, BuildConfig.XMPP_Domain from the cvcore module. This keeps the domain configurable per flavor without a runtime lookup. A shared constant in code would still need a rebuild for each deployment. The field must be defined in the cvcore Gradle config, and every JID builder has to change together. A test should check that the contact lookup gets the username plus "@" plus the configured domain.